The flow details presenter posts its bus events with bare numeric ids: 193 on flow delete, 197 to refresh after an attachment delete, and 194 on closing the detail view. Nobody can tell which event is which, and a wrong number slips through unnoticed. Each event should be identified by its meaning.

Today FlowDetailsPresenter builds an ActionEvent with a literal int in three places. The delete path passes the flow with id 193, and that flow can still be null if onBinderLoadSuccess has not run. postRefreshEvent uses 197, and postFlowChangeEvent uses 194. Subscribers elsewhere switch on these same integers, so the sender and the receivers are tied together only by matching numbers. Named constants on ActionEvent (ACTION_FLOW_DELETED, ACTION_FLOW_ATTACHMENT_DELETE, ACTION_FLOW_DETAIL_CLOSED) make that tie visible and searchable. I keep the same values, so nothing on the bus changes. The null-flow case on delete stays as it is, and that comment remains.

The same cleanup runs across the other presenters and fragments, on both the posting and the subscribing side. Those include 195 for the highlights badge, 196 for checklist template select, 105 for schedule-meet invitees, and 112, 144, 166, 146/147, 123, 128, 153, 108 and 109. ActionEvent has to carry all of these with their current integer values. Because `case` labels need compile-time constants, they must be static final ints. A test should check that each constant equals the number it replaces, so posters and subscribers that are not yet converted keep matching.